The tab pager binding looks up its TabLayout and ViewPager2 children through an unclear helper, `z3.a_2`. It should use the standard AndroidX view-binding lookup instead. That lets the launcher screen inflate its tab host through a normal, supported dependency and lets its startup be tested.

Right now `TabPagerBinding` imports `z3.a_2` and calls `a_2.a(rootView, id)` to find the tab layout by `ViewIds.tab_layout` and the pager by `ViewIds.view_pager2`. A null result breaks out of the `missingId` block. I cannot say what that helper is beyond a child lookup by id, and it is an odd thing to rely on. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is what generated bindings normally call. So I swap the import and both call sites. I keep the casts, the null checks and the `missingId` break unchanged. The mismatch between the field name `viewPager` and the id `view_pager2` stays too.

The new `MainActivity` inflates this binding and reads `binding.tabLayout` and `binding.viewPager`. The build probably needs the viewbinding artifact on the classpath, which still needs a check. A Robolectric test should launch the manifest's launcher activity and confirm it is `MainActivity`. It should also confirm the tab layout is shown and attached, which proves both lookups succeed.